The photo save task on the full-screen photo screen still calls updatePhoto, while the sibling photo tasks call admirePhoto. This task should make the same admire call with its text and the signature of the current photo, so all these tasks behave alike.

Today MainPhotoHPhotoSaveTask.run calls activity.app.updatePhoto. It passes its stored text, the signature of the card at pager.getCurrentItem() read when the task runs, and false. An ApiException is only printed. The related tasks that work on the same photoList and pager already call admirePhoto or are being moved to it, with the same argument order: name or path, then signature, then a boolean. So the cleanest fix is to rename the call here and leave the arguments alone. I also need to update the class comment so it no longer names updatePhoto. I should not restructure the task, for example by capturing the signature when the task is built, because the siblings also read the current item at run time.

Two things still need a look. First, whether updatePhoto has any callers left, and whether the app object still offers it. Second, whether admirePhoto's boolean means the same thing that updatePhoto's did. A test should check that running the task calls admirePhoto once with the stored text, the current card's signature and false.